In the telehealth doctor list, the gender label on each doctor row is wrong outside the Arabic branch. Every row shows the Arabic female label no matter who the doctor is, so in English every male doctor reads as female. Each row should show that doctor's own gender in the current language.

In TelehealthDoctorsAdapter the gender label that goes into binding.waitText comes from two branches. The first works from the doctor's data and falls back to R.string.gender_default. The else branch ignores the doctor and always returns R.string.female_arabic. So every doctor in that path is labelled female, and the text isn't even localized. The fix is to mirror the first branch: read doctor?.gender, use R.string.male when it is true and R.string.female when false, and fall back to gender_default when the doctor or its gender is null. That keeps the null handling the same as the working branch. I won't invent a new fallback or hardcode a language.

The booking test already lists two doctors, Hany Fawzy and Nadia Farouk. I'll add an assertion that the wait_text on the first two child rows reads app.getString(R.string.male) and then app.getString(R.string.female). Both rows used to read the same female label, so this check pins down the per-row behaviour.